The test for answering a conference invitation does not use a conference that another member really started, and it never checks who moderates after joining. It should ring for another member's own conference, join it on 立即入会, and show the joiner is not the moderator.

Right now anInvitationFromAnotherMemberRingsIsAnsweredAndJoins gets its conference from conferenceOnTheServer(). That helper probably does not stand for a conference that a different member owns. The test then checks that the ringing stops, that ConferenceService.isInConference() is true, and that conferenceId matches. None of that shows the answering user joins as an ordinary member. If a joiner were wrongly given moderator rights, the test would still pass.

So I have the engine stub start the conference as another member, ShadowCShareMeetingCore.memberStarts("u1002", "例会"), and take the number it returns. I keep the existing checks and add assertFalse(ConferenceService.isCurrentUserModerator()). That pins down that answering an invitation does not make the joiner the moderator. I still need to look at whether the stub sets up the owner so that the moderator check reads it correctly. The short doc comment says the other member moderates.